The article item's id is being changed to a Long, and the answer list view, which builds an article item to open the comment screen, no longer builds. Both comment entry points in the answer view should again open the comments for the right answer.

In two places, the answer view creates an ArticleItem and copies originalDataList[0].id into its id before starting XCommentActivity with type 7. One is the R.id.comment branch of the click handler, which also sets data.type to 7. The other is the viewHolder.comment listener, which sets only the intent extra. Once ArticleItem.id becomes a Long, Kotlin will not widen the answer's id on assignment, so both copies fail to compile. I could make the answer model's id a Long as well, but that would spread into code I would still need to check. Converting with toLong() where the value is copied keeps the answer model as it is, and it matches how the search result fragment handles the same change.

The answer id is probably an Int, so the conversion keeps the same value. If it turns out to be a String, toLong() would throw on anything that is not a number, so its type is worth a check. A test should confirm that both comment entry points start XCommentActivity with a data item whose id equals the first answer's id and with the type 7 extra.